The login screen's code is hard to read. The two progress bars have cryptic abbreviated names (lgProgress, obProgress). The SDK check is called verificationVersion, though all it does is test for Lollipop or later. The login-button restore runnable is just rb. Toast durations are passed as a bare 0 in some places, and the toast helper is named aToast. The same naming cleanup is happening across the app. What's wanted is clearer, self-describing names and named constants in this activity. Behavior must stay exactly the same, so future maintainers can follow the login and captcha flow without guessing.

This activity drives three progress indicators, and two of them matter here. One shows while a captcha is being fetched and is bound to R.id.captchaProgress. The other shows during login and is bound to R.id.loginProgress. In the fields they are called obProgress and lgProgress, which only make sense if you already know that "ob" means the obtain button. I'll rename them captchaProgress and loginProgress so they match their layout ids. Every use has to move with them: the findViewById bindings, beginCaptcha, beginLogin, endCaptcha, and the loginProgress visibility handling inside endLogin.

The private method verificationVersion just returns whether Build.VERSION.SDK_INT is at least LOLLIPOP. Its name suggests some kind of validation, which misleads anyone reading the call sites. Callers include endCaptcha, endCountdown, endLogin, and the dialog setup that nulls the state list animator. Renaming it to isLollipopOrLater makes each branch read as what it is: use the alpha animation plus a 500 ms delayed hide on newer platforms, otherwise act immediately. I'm keeping the comparison as >= exactly, so the branching doesn't change. I'm also not inlining the check or dropping the pre-Lollipop path. That would be a behavior decision, not a rename.

In endLogin the local Runnable rb restores the login listener and text and hides the progress bar. I'll name it restoreLoginButton, since it either gets posted with a 500 ms delay or run directly.

The toast calls have two problems. Toasts.getInstance().show is called with a literal 0 both in captchaConfirm and in showToast. 0 is the value of Toast.LENGTH_SHORT, so passing the constant says the same thing readably and needs an import of android.widget.Toast. The helper aToast is being renamed showShortToast project-wide; another activity's showIToast already switches to it. Here that covers obtainOnClick, refreshCaptchaImage (both the "please wait" listener and the invalid-number path), and the catch block in setCaptchaToImage. The helper itself probably lives in a shared extension or base file. Its definition and any other callers still need a look so nothing is left referring to the old name. The messages, such as "请输入正确手机号" and "获取验证码失败，请您检查网络后重试", stay word for word.

Edge cases are minimal because nothing semantic moves. The pieces that must carry over untouched are:
- the phone-length check against 11;
- the empty-captcha guard;
- the listener swaps that stop double taps while requests run;
- the postDelayed hides.

One risk is that a rename misses a reference in a lambda. Another is that another field or local already uses one of the new names, most likely captchaProgress next to captchaDialogProgress. The compiler will catch both, and captchaDialogProgress is a distinct identifier, so that's fine.

No test should observe any difference. A reasonable check is a UI or instrumentation run covering the full flow:
- a short phone number still shows the short toast;
- a captcha fetch shows and then hides the captcha spinner;
- login shows and then hides the login spinner, and the button text and listener come back.

Beyond that, a clean build across the project confirms the helper rename is complete.